The game tests are full of explicit casts that the compiler no longer needs. They appear on values from the test helper's spawn, from entity type create/spawn, from registry holder get calls and from event bus post. These casts add noise, hide the real types, and some produce redundant-cast warnings. The wanted outcome is the same tests, still passing, written without the unnecessary casts.

In LunarTests, the blue moon taming and blood moon frenzy tests cast the result of h.spawn to Wolf, Cow or Zombie. The other test classes do the same thing in other places. TradingTests casts EntityType.create and spawn to Mob. CurseTests casts a workbench holder to WorkbenchBlock, casts posted events back to LivingBreatheEvent and CanPlayerSleepEvent, and even goes through Object for a ChestBoat. All of these APIs appear to be generic now. The spawn helper returns the entity type's parameter, and the registry holders and event post return their typed values. So the casts do nothing, and I can drop them rather than keep them or widen the declared types.

For the hellhound, the cast only goes away cleanly if the MobContent.HELLHOUND holder is typed as an entity type of Wolf or a subclass of it. That still needs a check, and the same check applies to the strongbox, door and manure holders. In CurseTests the StrongboxBlock import becomes unused and goes. Other test files with the same pattern probably need the same cleanup. No behaviour changes, so there are no new assertions to write. The existing game tests should compile without cast warnings and pass exactly as before, which confirms the inferred types match what the old casts asserted.